The detail screen's binding class overrides data binding lifecycle methods under unclear one-letter names instead of the names the base binding class declares. It should use the standard invalidateAll, hasPendingBindings and executeBindings names, so the overrides are readable and line up with the library API.

Right now the constructor calls v() to mark everything dirty. The class overrides t() to report pending work, v() to set the full-bind bit 0x200 and reset the children, and j() to run the bind pass. The data binding base class exposes these as invalidateAll, hasPendingBindings and executeBindings, so the short names hide what each override is for. They also probably fail to match the real base methods. I will rename the methods in place rather than add wrappers that delegate to the short names, because two names for one method would keep the confusion.

The sibling bindings need the same renames. That includes their calls to B(), F(), b() and y(), which become requestRebind, setRootTag, notifyPropertyChanged and mapBindings. How the children get reset inside invalidateAll, and any short calls inside executeBindings, still need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.